BillMapperRest is documented as holding only the members that cannot live in BillMapper, yet it also holds the general-purpose readTable and writeTable helpers. Those helpers need nothing that BillMapper lacks, so keeping them apart scatters the hash-table helpers for no reason. They should live in BillMapper, and BillMapperRest should keep only what truly has to stay outside it.

Right now BillMapperRest holds the JsonValueParser parse method, a table allocator that picks the narrowest array for a bucket count, an unlink routine, and the static readTable and writeTable pair. readTable reads byte and short tables as unsigned values and returns int tables as they are. It masks bytes with 0xff and widens shorts through char. writeTable truncates the value to the array's width. Neither helper depends on anything BillMapper lacks, so I am moving both, with their doc comments, to the end of BillMapper and keeping their static signatures. I am not folding the whole class back, because the parser member and the other hash-table helpers left here probably need names BillMapper cannot reach.

Because the methods stay static, the only other work is to find every caller of BillMapperRest.readTable and writeTable and point it at BillMapper. That still needs a look across the project. I also need to update the class comments on both sides and drop a stray blank line. A test should pin down the unsigned reads: 200 stored in a byte table comes back as 200, and a short holding a negative bit pattern reads as its char value. It should also check that a round trip holds for values within the range newTable chose for each size.